In PlayendActivity, the field `kk` is the marker for whether the difficulty feedback has already been submitted. The name says nothing about that, so the back-button and share paths that check it are hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

In PlayendActivity, an int field `kk` starts at 0. The routine documented as submitting the chosen difficulty sets it to 1 once the server reply's "status" equals "ok". Two places read it. The `R.id.fanhui` click case calls `style()` when `kk==0` and `data != null`, then starts MainActivity. The share callback calls `style()` after `share(list1.getUrl())` when `kk==0`. So the field records whether the difficulty feedback has gone through, and it stops a second submission. The name hides that, and anyone reading the back-button branch has to go find the assignment to make sense of it.

I'm renaming it to `feedbackSent` and changing every use: the declaration, the assignment to 1, and both checks. I'm keeping it an int compared against 0 and 1, not turning it into a boolean. That keeps the change a pure rename with no change in behaviour. The field is private, so no other code should depend on it, but a project-wide search for any leftover `kk` is still worth doing. A test should confirm that `style()` runs only until a successful "ok" reply comes back.